When a home card's add-to-cart icon is tapped, the "product_position" sent with the request is off by one in two places: both paths send the raw index. One of them even carries a comment admitting that the chooser path and the direct add disagree. Every add-to-cart from the home screen should report the same 1-based position, so the cart request and the analytics that read it stay consistent.

Today both spots in HomeFragment that build the request bundle with the cart item and the home analytics tag put the raw productIndex into "product_position" and then call sendRequest(9, ...). The comment beside the first spot says the chooser path sends the plain index while the direct add sends the index plus 1. So the positions do not depend on which path ran, and the first product shows up as position 0. I'll send productIndex + 1 in both places and drop the comment, since it would still not be true. I'm not adding a shared helper, because the two sites are deep in separate callbacks and the fix is a single expression each. I still need to check how the handler for request 9 reads "product_position" and whether anything expects a 0-based value.

The first card is where this matters most, since its index 0 currently goes out as 0. The home card variant test should tap the first card, "Ceramic Mug". It should pick "Sand" in the chooser and assert the cart shows that variant at $14.00 with no "Slate", so the first-position case is actually exercised.